The push settings screen has nowhere to keep what it last loaded. The presenter does not hold the phone entries or the cloud push rows with their chosen push types. Because of that, the cloud push subscriber and the phone fragment cannot read the results off the presenter after a load. The presenter should own these results so the screen can refill its lists from one place.

Right now PushPresenter holds deviceId, sendCloudCap, optionNumberList and a MultiCallback subscription, and nothing else about the loaded data. Its init block also builds an ArrayList<Any>() that nothing keeps, so that list is allocated and then lost. The cloud push subscriber now reads presenter.cloudPush and treats its primary part as a list of PushItemInfo and its secondary part as the selected push types. That means the presenter needs a nullable ListPair field for the cloud data.

The phone fragment needs a list of MessageSendPhoneAdvancedInfo it can bind to. Rather than keep that stray local, I'll make the list a stable val numberList on the presenter and drop the throwaway allocation. Because it is a val, the same instance stays with the adapter and the loader can clear and refill it in place. cloudPush stays null until the first successful load, so the code that reads it probably has to handle null. The subscriber also switches to presenter.pushView and the fragment's renamed items, selectedItems and adapter; those names still need checking against the fragment itself. A test should check that after a cloud load the fragment's items and selectedItems match cloudPush, and that numberList remains the same object across reloads.